Save-a-copy for edited photos gets its album name and its success/failure toast text from raw numeric resource ids. These break whenever the resource table is regenerated. I want it to show the intended album name and the saved-path or error message reliably, and I want tests to be able to check the toast text.

SaveCopyTask currently calls context.getString with bare integer ids in two places. The constructor uses one for albumName. onPostExecute picks the failure message when result or result.uri is null, and otherwise formats the success message with result.filePath. Those literals only stay correct while the generated ids happen not to shift. Under Robolectric, or after any resource change, they can point at the wrong string or at none. I'll switch them to the symbolic com.miui.gallery.R.string references: save_copy_album, main_save_error_msg and save_copy_saved. Rebuilding ids some other way, such as a getIdentifier lookup by name, would add runtime cost and lose compile-time checking. The string resources themselves probably need a look to confirm they exist with the expected format argument.

The null-result branch logic stays exactly as it is. A test should save a copy beside a scanned photo and check several things: a single new file beside the original, with a name starting with the original name and ending in .jpg; the database fileName matches the copy's name; the latest toast equals save_copy_saved formatted with the copy's path; and the original still exists.